The view binding classes, SearchAllChooseSpinnerLayoutBinding among them, implement an unclearly named interface, l2.b_2, and look up children through l2.c_2.a. That hides their contract. They should use the standard AndroidX ViewBinding interface and lookup helper so they are readable and interoperable.

Right now SearchAllChooseSpinnerLayoutBinding implements l2.b_2 and, inside its missingId block, finds the search_choose_spiner_listview ListView with l2.c_2.a(view, id). If the result is null it breaks out to the missing-id path. The names tell a reader nothing. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should check that c_2.a searches the same way before swapping it. Callers that type against b_2 also need a look.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ListView cast and the null check stay as they are. This file uses fully qualified names rather than imports, so I keep that style. The same swap goes into the other binding classes, such as MyVoucherBinding and CardAddMtFootViewBinding, so no class still depends on l2. A test should bind a layout that has the ListView and get a non-null field. It should also pin down that a layout missing that id still goes down the missing-id path.